The Alipay WAP payment screen no longer builds against the current helper libraries. Its calls for loading the wrapped HTML into the WebView, configuring the horizontal scrollbar overlay, and scheduling the fallback timeout use forms that no longer resolve. The screen should compile again and behave as before: load the page, show the WebView if no external app launches within the timeout.

Today `initData` loads the wrapped link through `JSHookAop.loadDataWithBaseURL`. `configureWebView` assigns `isHorizontalScrollbarOverlay` as a Kotlin property. `startTimeoutTask` calls `TaskManager.schedule(1800)` to show the WebView when `externalLaunched` is still false. The helper APIs have probably been renamed or reshaped: the load hook should go through `SensorsDataAutoTrackHelper.loadDataWithBaseURL` with the same arguments, and `TaskManager` exposes `delayTask`. The scrollbar assignment likely never resolves as a property, because WebView's getter is named `overlayHorizontalScrollbar()`, so Kotlin cannot pair it with `setHorizontalScrollbarOverlay`. Calling the setter directly avoids that.

I keep each call's arguments and semantics intact: the same 1800 delay and the same `externalLaunched` guard, and the HTML, MIME type and encoding passed to the loader. Other screens need the same treatment. `WxWapPayActivity` has the same scrollbar setter issue. Callers of `CertEncryptor.instance` and `ObjectDescriber` need updating too, and I still need to search for remaining callers. A check should confirm that the page loads and that the timeout still reveals the WebView when no external app opens.